The accessors the app uses to read JSON rows have grown several overlapping names. Some callers use getModel, others getArrayObject, getObject or an overloaded getJSONObject that takes either an index or a key. The clinic time-slot screen's adapter still uses the old names, while its activity's click handlers and other screens are moving to one naming scheme. The adapter should read the same fields the same way its activity does, with no visible change: empty slots stay hidden, times and state badges look the same, and clicks still toggle the right slot.

Right now getView in MenzhenTimeGuanliAdapter fetches its row with ModelUtil.getJSONObject(datas, position). It then calls getJSONObject again, this time with a key, for each of "model1" to "model4". The time comes from getLong on "LdleSTime" and the state from getInt on "LdleState". So one method name does two jobs: indexing into a JSONArray and looking up a key in a JSONObject. Which one runs depends only on the argument types. Elsewhere the same jobs go by getModel, getArrayObject and getObject. The activity that owns this adapter is switching its slot click handlers to getJSONObjectAt for the array read, getJSONObjectByPath for the slot and getIntByPath for the state. The adapter should match so both halves of the screen read the data through the same calls.

The fix is a straight rename at each call site. The row read becomes getJSONObjectAt. The four slot reads become getJSONObjectByPath. The time and state reads become getLongByPath and getIntByPath. I am not touching the binding logic. Each slot still hides both views and clears its listener when its object is null. The position tag is still set on every bind. State 0 still means no badge and grey #666666 text, and the per-state branches stay as they are. I considered adding a small helper that binds one slot, because the four blocks are nearly identical. I am holding off. That is a separate refactor, and mixing it into a rename makes it harder to confirm nothing moved.

The real risk is how the new helpers behave on missing data, since the adapter depends on it. A slot is treated as absent only when the object lookup returns null, so getJSONObjectByPath has to return null for a missing "modelN" key rather than throw. The state check treats 0 as the plain look, so a missing "LdleState" needs to come back as 0, as I believe getInt did. I still need to confirm both in ModelUtil before relying on it. The same goes for getJSONObjectAt with a position past the end of datas, though getCount should keep that from happening.

The "ByPath" names suggest the key may be parsed as a path, probably split on some separator. None of the keys here, "model1" to "model4", "LdleSTime" and "LdleState", contains anything that looks like a separator. Lookups should therefore resolve exactly as before, but I want to check the parsing rule once rather than assume it. If a missing path or a non-object value can make getJSONObjectByPath return something other than null, a recycled row could show a stale slot.

Other files are moving in the same direction, including ZhensuoAdapter and MenzhenYuyueDetailActivity, with their getString reads becoming getStringByPath. If the old ModelUtil names are being removed, every remaining caller in the project has to be migrated. I should search for leftover uses of getJSONObject, getLong and getInt on ModelUtil before dropping them. Otherwise the build breaks in files I am not looking at.

A test should bind rows through the adapter and check the outcomes the comments promise. A row with only "model1" present should leave slots 2 to 4 hidden and with no click listener. A slot with "LdleState" 0 should hide its badge and use the grey text colour, and a slot with no "LdleState" at all should look the same. After binding a row, then rebinding the same convertView to a row where a slot is missing, that slot should be hidden with no listener. Clicking a slot should still report the current position through its tag. Unit tests on the new ModelUtil helpers themselves should cover missing keys, out-of-range indexes and null inputs.